When one of the recipe screens runs, the items from input slots 0–7 get copied into slots 10–17. Whatever was already sitting in those slots is simply overwritten and lost. A player who left something in a target slot, or who runs the recipe twice without emptying it, loses those items with no warning. That is real item loss. Nothing in the screen says those slots must be empty first, and the same problem shows up in every similar recipe screen. The player should keep whatever occupied a target slot before the new stack replaces it.

Right now the procedure handles eight blocks, one for each input slot 0 through 7. Each block builds a copy of the stack in that input slot and sets its count with getAmountInGUISlot. For slots 0–2 the earlier recipe check forces that count to be 1. The block then calls set on the matching slot from 10 to 17 in the open menu and calls broadcastChanges, so the client sees the slot change straight away. The set call replaces the slot's contents outright. There is no merge and no check for what was there, so any existing stack in slots 10–17 just disappears.

The cause is only that the old contents are never read before they are overwritten. The fix I want is small and keeps the rest of the flow as it is. Just before each set, I take the current item in the target slot, copy it, and hand it to the player through getInventory().placeItemBackInInventory. As I understand that method, it fills existing stacks and free slots first and drops whatever doesn't fit at the player's feet. That covers the full-inventory case without extra code. I copy the stack because set swaps in a new stack and the old one must not stay shared with the slot.

The code suggests a few other options. I could refuse to run the recipe when a target slot is occupied. That changes the behaviour players see and would need feedback in the GUI that doesn't exist. I could merge the new copy into the existing stack when the items match. That brings in item and tag comparison and max-stack limits, and it still fails when the items differ. I could write only when the target is empty, but then the kept copy would silently not appear. Returning the old stack to the player is the only option that never loses items and always leaves the slot holding exactly what the recipe produced.

On edge cases: when the target slot is empty, the copy is an empty stack, and handing that back should do nothing, so the usual path behaves as before. In this file each block casts the entity to its own player variable (_player, _player1 through _player7). I give the item back to that same player, whose containerMenu is the one being written to. The return happens before set and before broadcastChanges, so the inventory change and the slot change reach the client together.

This is not confined to one file. The same copy-into-slots-10–17 pattern exists in the LongLiGu, HuangJinJiaGu and ZengNaoGu recipe procedures, and they get the same one-line insertion before each set. The local variable names differ in each: _plrInv, ((Player) entity) and _player. Other recipe procedures that follow this template probably need the same treatment. I still need to search for every place that writes into slots 10–17 this way, so no screen is left still losing items.

A test should put a known stack in slot 10, fill input slot 0 so the recipe passes, and run the procedure. The player's inventory should then hold the earlier stack, and slot 10 should hold the new copy with the expected count. A second case with empty target slots should give the same result as before. A third case with a full player inventory should end with the displaced stack dropped as an item entity, not deleted. Repeating the checks for slots 11–17 catches any block where the slot index in the give-back does not match the index passed to set.